The permission-granting helper hard-codes its request code (601) and its response codes (701 for granted, 702 for denied, 703 for granting started) as bare integers in several places. Anyone reading the helper, or a caller checking the response code, has to know what each number means. A typo in one spot, such as a request code that no longer matches the one checked in onRequestPermissionsResult, would quietly break the flow. These values should have named, shared definitions so the meaning is clear and callers compare against names instead of magic numbers. Behaviour must stay exactly the same.

Today requestPermission calls ActivityCompat.requestPermissions with the literal 601 in both branches, the rationale branch and the plain branch. It returns MAResponse objects built with literal codes: 702 with the PERMISSION_DENIED string, 703 with PERMISSION_GRANTING_STARTED, and 701 with PERMISSION_GRANTED when the permissions are already held. onRequestPermissionsResult checks requestCode == 601 and hands the callback either 701 "Permission Granted" or 702 "Permission Denied". The match between the code used to request and the code checked on return is implicit, and so is the code set that callers must interpret. Nothing ties them together beyond the same number being typed several times.

I'll route every use through named constants: Constant.IRequestCode.GRANT_PERMISSION for the request code, and Constant.IResponseCode.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_GRANTING_STARTED for the response codes. A shared constants holder fits better than private fields inside this helper because callers outside the class compare against these response codes. The in-code comment already tells them to check the success flag and the 702 code. The constants have to keep the values 601, 701, 702 and 703, so any caller still comparing against the raw numbers keeps working. I need to confirm those entries exist in Constant, or add them with exactly those values. I should also grep for 601 and 70x elsewhere in the project, probably in activities that forward onRequestPermissionsResult, and switch those too. The comment mentioning "(702)" can stay, since the value doesn't change.

Messages stay as they are: the resource strings in requestPermission and the literal "Permission Granted" / "Permission Denied" in the result handler. A test should check three things. The request code passed to requestPermissions must equal the one accepted by onRequestPermissionsResult. An unrelated request code must produce no callback. Each path must yield the same success flag and numeric code as before.